The widget-creation operations declare that `createInstance()` (and `configure(...)`) work with `EventfulElement`, a type that says only that the element has events. Their real job is to produce components placed on a canvas. Every create operation should state that contract in its signature, so that callers get a canvas component without casting and the API reads accurately.

Every `WidgetCreateOperation` subclass overrides `createInstance()` with `EventfulElement` as the return type. The list, combo, text-area and note creators also take an `EventfulElement` in `configure`. In `CreateFromItemOperation`, `createInstance()` simply returns `createWidget()`. The declared type is wider and less meaningful than what these operations build. Widgets, grids, paths, shapes, notes and scenario devices are all things placed on a canvas, so the base contract should say so. I'm changing the abstract signatures in `WidgetCreateOperation` to `CanvasComponentModel` and updating each override to match.

An override cannot narrow a parameter type and return types must stay compatible, so every subclass has to follow the base together, including the ones in the scenarios package. This one only needs its import and return type swapped. I still need to check that `createWidget()`, and each other factory method, returns something assignable to `CanvasComponentModel`. Callers of `createInstance()` also need a look. Compiling the whole project is the main test. A small test could also check that each operation's created instance is a `CanvasComponentModel` and that the configure casts still succeed.